The flag that controls whether built views are tracked in `dynamicViews` is called `isNewScreen` throughout the screen-building code. Its value actually comes from `screenToShow.isFullScreen()`. The name suggests it marks a freshly shown screen, when it really marks a full-screen one. That misleads anyone reading `addViews`, `addButtons`, or the launch runnable that calls them, and the `addViews` doc comment repeats the wrong meaning. The name and the doc comment should say what the value is: whether the screen is full-screen. Behaviour must stay exactly the same.

Today `ViewLaunchRunnable` reads `screenToShow.isFullScreen()` into a local called `isNewScreen`. It passes that local to `UiUtils.createDetailsLayout`, to `activity.addViews` and to `activity.addButtons`. Inside the activity the same boolean travels under the parameter name `isNewScreen`. It decides two things: whether `ViewFactory` helpers record what they create in `dynamicViews`, and whether `addViews` and `addButtons` add the progress layout, copyable labels and buttons to that list directly. The launch runnable clears `dynamicViews` before building and then hands it to `LayoutBackground.registerViews`. So the flag effectively means "this screen's views get registered with the background".

The problem is purely one of meaning. Nothing about the value relates to a screen being new: every screen shown through this path is new in that sense. The only thing the boolean encodes is the full-screen property. A reader of `addViews` who sees `isNewScreen` would reasonably assume it distinguishes a first build from a rebuild. That could lead someone to pass `true` where a non-full-screen layout is intended. The doc comment on `addViews` repeats the misleading name, so it needs the same correction.

I am choosing a straight rename to `fullScreen`, matching the `isFullScreen()` accessor the value comes from. I considered dropping the parameter and having `addViews` and `addButtons` read `currentScreen.isFullScreen()` themselves, since `addViews` already reaches into `currentScreen` for `isShakeEnabled()`. I'm not doing that. It would make the methods depend on `currentScreen` being set to the same screen being built, which I would have to verify in the launch runnable. It would also change the signatures for any other callers. Keeping the boolean as an explicit argument preserves the current contract and keeps this change behaviour-neutral.

The rename touches every use in both methods:
- the calls to `ViewFactory.createEditableField`, `addActionButton`, `createSectionView` and `addSeparator`
- the `progressLayout` branch
- the `LabelItem` branch
- the button loop in `addButtons`

It also covers the local and the three call sites in `ViewLaunchRunnable`. I still need to look at the parameter names inside `ViewFactory` and `UiUtils.createDetailsLayout`. If they also say `isNewScreen`, they deserve the same treatment, though that can follow separately. I should also check whether the activity has a field named `fullScreen`. The new parameter would shadow it inside these two methods. The bodies currently use only `isNewScreen`, so no existing reference to such a field would be captured, but it is worth confirming to avoid confusion later.

Edge cases are few because control flow does not change. A null `screenItems` or `buttonList` still skips everything, and items of unrecognised types are still ignored. The `PickerField` branch still registers under the fixed key 10 regardless of the flag, and the EULA path in the runnable never reaches these methods. Since the variable is a plain boolean passed by value, the rename cannot alter which views land in `dynamicViews`.

A test should pin the behaviour the name now describes. Building a full-screen screen should leave the created label, progress layout and visible buttons in `dynamicViews`. Building a non-full-screen screen should add none of them from `addViews` or `addButtons` directly. Hidden and null buttons should be excluded in both cases. Running that before and after confirms the rename changed nothing observable.